Several members of the ball/racket physics class are named for something other than what they hold. A counter named "ticks" counts impacts, not time. "restTime" stores the X of the first hard floor bounce. "markerValue" is an X coordinate, "updateCount" counts steps, and "layer" is a bounce loss. Some helper methods have similarly misleading names. Tests and game code that read these members are hard to follow and easy to get wrong. I want names that say what each value and method means, with gameplay behaviour left exactly as it is.

In Body, the comments already tell the real story, and the names contradict them. The field `ticks` is commented "Number of impacts handled". `restTime` is "X of the first hard floor impact, or B_ERROR". `markerValue` is "X of the marker" and `markerLimit` is "Z the marker is drawn up to". `updateCount` is "Number of steps taken". `layer` is "Bounce loss added when another body bounces off this one". The collision box extents are called `team` and `reach`, and the private constructor takes parameters named `reach, height` and passes them to setCollision. `B_DIFFERENTIAL_V_S` is a trajectory sample table. `BALL_CENTER_HEIGHT` is a Z value, not a height. The unset sentinel is called `B_ERROR`, although it only means "unset".

The cause is just naming, so the fix is to rename each member after its comment. For example, `ticks` becomes an impact count, `restTime` becomes a first-impact X, `updateCount` becomes a step count, `layer` becomes a bounce loss, and the box fields become a height and a width. The methods that touch these values need the same treatment. `resetTicks` and `resetRestTime` should name what they reset, and `setLayer` should say it sets the bounce loss. `projectToHeight` projects onto the center plane at Z 17685, and `roundedDistance` returns a step count that the test compares against steps taken, so both names should say that. I could instead keep the old names and add more comments, or add renamed accessors alongside them. The comments are already there and haven't helped, though. Wrappers would leave two names for one thing, and every caller of these members can be updated directly. I also want to drop the single-use `imageFrame` local in the constructor and inline its value.

While I'm here, MainCanvas builds the ball with a literal `6` as its kind. I'll let it use Body's kind constant instead, which means loosening that constant from private to package access. I'm also making `GAME_RALLY` package-visible. The tests still compare `gameState` against 35 for now.

The main trap is reflection. BodyTest reads private fields through `field(body, "restTime")` and `field(body, "tilt")`. A compiler won't catch a stale string, so every `"restTime"` lookup has to become the new field name, or those tests fail only at run time. The `tilt` lookup stays as is. Public and package fields read directly (`ticks`, `markerValue`, `updateCount`) will fail to compile until they are updated, so those are easy to find. GameTest reads `updateCount`, `ticks` and `markerValue` as well, and MainCanvas calls `resetRestTime` when a rally starts. Other callers of the renamed methods probably exist in the project and still need a look.

The behaviour must not move at all. The sentinel keeps its value, -118850, and only its name changes. The constructor keeps passing its first two box arguments to setCollision in the same order, just under clearer parameter names. I'll also rename test methods whose names echo the old vocabulary, such as the one about "RestTime" and the one about "projectToHeight", so the tests read consistently.

For tests, every existing assertion should keep its numbers. Impact counts should still go up by exactly one per impact in `stepToImpact`. The first hard bounce should record an X within 100 of `posX` and stay unchanged after a tilted second bounce. A soft bounce should leave it unset, and resetting should return it to unset. A fresh black body should have a zero step count. The center projection should still land at 17685, and the rounded times should still match the stepped counts to within one. If all of these pass unchanged apart from the identifiers, the rename is complete and nothing about the simulation has shifted.